When a city name appears under more than one province, picking that city shows the wrong district list. Every province with that city name shows the districts of the last matching province in the data. Each province's city should show its own districts.

When the location data is parsed, each city's district array goes into mAreaDatasMap keyed by cityName alone. A later province with a city of the same name therefore overwrites the earlier entry. The existing comment already admits that the last one wins. The click handler then looks up mAreaDatasMap by city alone, so it gets whichever province was parsed last. I'll key the map by province plus city, joined with "/", at both the put and the get. At the click site, province should already hold the current selection. The parsing loop has provinceName in scope. An alternative is a nested map per province, but a composite string key changes only two lines and leaves the type of mAreaDatasMap as it is.

The separator only causes trouble if a name itself contains "/", which I assume does not happen. Other reads of mAreaDatasMap by bare city name probably exist and would now return null, so I still need to search for them. The "no district list" branch has to keep working when the lookup misses. A test should use two provinces that share a city name with different districts, and check that each selection shows its own list.